On the phone-binding screen, the resend countdown starts even when the entered phone number is rejected. After binding succeeds, the app keeps using the old token in memory instead of the one the server just returned. Both should behave correctly.

Right now `onSendCodeClick` calls `requestSmsCode()` and then always calls `timer.start()`. But `requestSmsCode` only sends the request when `checkPhone()` passes. So an invalid number still locks the button into a countdown while no code was sent. The simplest fix is to start the timer inside the `checkPhone()` branch, next to the `getSmsCode` call. Making `requestSmsCode` return a boolean for the click handler to check would also work, but it adds plumbing for no gain.

In the bind `onSuccess`, `Constant.TOKEN` is set from the existing `token` variable. Meanwhile the shared preference "token" gets `baseResponse.getData()`. Memory and storage disagree until the next restart. Both should take `baseResponse.getData()`.

A related problem is in the logout flow in `SettingActivity`. It clears the preferences but probably leaves `Constant.TOKEN` set, so it needs to be reset to an empty string there.

Tests should check three things. An invalid phone starts no countdown. A successful bind leaves `Constant.TOKEN` equal to the stored preference and the response data. Logging out empties the token.